The note-publishing activity does not build against the libraries and the view binding the project uses. Its event-bus registration and subscriber annotation go through unclearly named types instead of the real event bus. The image picker, action sheet, message dialog, calendar dialog and date formatting are called through names those classes do not expose. The binding fields it uses do not match the layout ids. The screen needs to compile and behave as intended: validate and save the title, city, dates, days and price, pick a cover image, and close when a note is published successfully.

Today the activity's lifecycle hooks call `h80.f()` and then `v(...)` in `initView` and `A(...)` in `onDestroy`. The bus handler `publishNoteSuccessEvent` is annotated with `@xw3(threadMode = ThreadMode.MAIN)`. What these names mean is unclear. But `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the handler clearly expects a main-thread delivery of `PublishNoteEvent`. So the intent is plainly a greenrobot EventBus subscriber. I'll use `EventBus.getDefault()` with `register` and `unregister`, keeping the same `with(...)` shape and the same placement: register in `initView`, and unregister before `super.onDestroy()`. I'll use `@Subscribe` for the handler. This matters beyond compiling. EventBus probably rejects registering an object with no `@Subscribe` methods, so a wrong annotation would break the screen at runtime, not just at build time.

The rest of the breakage is name mismatches against APIs that already exist. The picker builder becomes `com.lwkandroid.imagepicker.ImagePicker` with `pickType` and `cachePath`. The `ImagePickType` values stay the same: `ONLY_CAMERA` for the first sheet choice and `SINGLE` for the second. The `AppUtils.getCachePath("image")` argument and `start(this, REQUEST_CODE)` also stay. The action sheet is configured through `setType(1)` and `setListener`. The permission notices use `MessageDialog.OnListener`. The calendar builder takes `setCheckTexts("", "")`, and dates are formatted with `DateUtils.formatDate(startDate, "yyyy-MM-dd")`. The sibling trip-partner and moment screens are moving to the same calls, which confirms these are the real method names, not guesses.

The view binding fields are the other half. The generated binding follows the layout ids, which use type prefixes. So `titleInput` becomes `etTitle`, `cityNameText` becomes `tvCityName`, `cityLayout` becomes `llCity`, `addPageLayout` becomes `rlAddPage`, `pageImage` becomes `ivPage`, and likewise for the date, days, price, meet-city, add-content and count views. I'm renaming the Kotlin references rather than the layout ids. The layout is shared with whatever else inflates it, and the prefixed style matches the other activities being updated alongside this one.

I want behaviour to stay exactly as it is. The title is still checked for empty, then written to `PublishNoteManager.noteTitle` before the city check, so it survives a later failed step. The counter still shows 16 minus the typed length. `goDays` still uses `toInt()` and `price` uses `toDouble()`. Those throw on empty or non-numeric text, which I'm not changing here. The labels still show the raw text with 天 or 元 appended. Only the first uploaded image sets `notePage` and `notePageUrl` and is loaded with the default radius.

Two edge cases deserve care. First, register and unregister must target the same instance and stay symmetric, or a destroyed activity would leak and still receive events. Second, `setType(1)` has to select the same camera/gallery layout the old call chose. The trip-partner screen also passes 1 to `setType` for its camera-or-gallery sheet, which supports that, but it's worth a visual check.

For testing, I'd pin down a few things. Launching the screen must not throw during registration. Posting a `PublishNoteEvent` must finish the activity on the main thread. An empty title must show the toast and leave `PublishNoteManager.noteTitle` unset, while a filled title is saved even when the city is still missing. Typing five characters must show "可输入11字". Confirming a date must write the same `yyyy-MM-dd` string to both `tvGoDate` and `PublishNoteManager.goDate`.